The launch method on CallAgoAct's Builder is named start2, which is odd and unclear because no other start method exists beside it. It should be renamed to a plain start, so that callers opening the meeting waiting screen read naturally. Behaviour must stay exactly the same.

Right now the Builder inside CallAgoAct exposes start2(). It logs, fills a Bundle with keys such as "ismeetting" and "canControle", and launches the screen. The class Javadoc says start2 always opens meeting mode, because isMeeting is never changed from true. The "2" suffix suggests there is a sibling start method, but there isn't one. That makes the name misleading, so I'm renaming the method to start() and leaving its body untouched.

The Javadoc mentions the method by name, so it has to be updated too. The bundle keys must stay as they are, misspellings included, since initView and the meeting screen read them back by name. Every call site of start2 in other files has to switch to start(), or the build breaks. I'll search the project for those callers. No new behaviour needs testing. A compile check, plus one launch that confirms the screen still opens in meeting mode, is enough.